The ad detail screen unregisters its download listener in onDestroy by re-reading the ad's category from the `ads` field. That can go wrong if the field is unset or does not match what onCreate saw. Unregistering should depend only on whether the listener was actually registered, so it stays paired with registration.

In onCreate the fragment reads the category from the "ads" parcelable in its arguments. The `ads` field is not assigned until onActivityCreated. For cat 39 it registers downloadListener with DOW. In onDestroy it calls ads.getCat() and unregisters under the same cat == 39 test. That ties cleanup to state that may be different from what onCreate saw. If the fragment is destroyed before onActivityCreated runs, `ads` is probably still null and getCat() throws. If `ads` ever differs from the argument, a registered listener could be left behind, or an unregister could be attempted that has no matching registration.

I'd rather record what actually happened than re-derive it. Re-reading the arguments in onDestroy would work, but it still repeats the condition in two places. So I'll set a boolean right after registering, check it in onDestroy, and clear it after unregistering. I'll also update the onCreate comment to match. A test should cover destroying a cat-39 fragment before onActivityCreated (it should unregister and not crash) and a non-39 fragment (no unregister call).